The response-handling code in ApiCallback is hard to read and review because the local variables holding the callback target have meaningless, inconsistent names such as dVar, dVar2, dVar7, cb12, cb15, fin13 and fav8, and they change from one case to the next even when they hold the same kind of object. I want these locals to have short, descriptive names that are the same wherever they play the same role. Every case, the OkHttp onFailure and the OkHttp onResponse must behave exactly as they do now.

ApiCallback sends every Retrofit response through a switch on a kind value. Each case casts this.target to the listener that case expects: app.listeners.ApiCallback, PlaylistsCallback, CategoryLoadListener, FavoriteCallback or CategoryLoadCallback. It then calls success or error methods on that listener and usually ends with onHideProgress. The OkHttp onFailure and onResponse overloads at the bottom do the same thing with app.listeners.ApiCallback. The logic is simple, but the local names hide it. One block calls the object dVar and a later one calls it dVar7. cb12, cb13 and cb15 are all CategoryLoadListener. fin, fin13 and fin2 are all FavoriteCallback. The numeric suffixes have no clear meaning, and they suggest differences between the cases that are not there.

The cause is only naming. Every case body sits in its own braces, so each cast local is scoped to its block. That means I can use one name for the same role in every case without any clash. I am picking two names, callback for the app.listeners.ApiCallback, PlaylistsCallback, FavoriteCallback and CategoryLoadCallback targets and listener for the CategoryLoadListener targets. The cast right next to each declaration already states the exact type. In the favorite cases the FavoriteStore local in the LIVE case becomes fav, which matches the VOD case. The SERIES case keeps favs. Exception variables such as e and e4, and the locals like playListActivity, loginActivity, baseModel and flowResponse, keep their names.

I also considered names that repeat the type, like playlistsCallback or favoriteCallback. They would be longer without telling the reader more than the cast does. Another option is to split each case into its own private method. That would help more in the long run, but it changes the structure and makes review harder. For now I only want a rename that someone can check quickly, so I am not moving any code. The fully qualified app.listeners.ApiCallback stays as it is, because the short name clashes with this class.

The main risk is a use of an old name that I miss. Case 15 is long, and dVar7 is probably used between the LoginActivity setup and the error branch, so I have to read the whole block and rename every use inside it, not only the lines I notice first. A stale name would fail to compile, so the compiler will catch it. The quieter risk is shadowing. If the class has a field called callback or listener, a new local with that name would hide it inside the case block. I need to check the fields before I settle on these names. Nothing outside this file should be affected, because none of these locals leave their methods.

The behavior must not change. The order of calls stays the same. Case 2 still calls onHideProgress after finish on success. Case 17 still sends the broadcast before finish. The OkHttp onResponse still posts a ResultRunnable with kind 4 to PlayerSubtitlesActivity and then hides progress on every path. Error handling stays the same, including the response.code() calls whose value is ignored and the Throwables that are built but never used.

Because this is a rename, a clean compile is the first thing I check. Tests should then pin the dispatch outcomes, so that later refactors are protected too. Case 3 should call reloadPlaylists on success and showMessage on the activity on failure, and onHideProgress in both. The favorite cases should send ACTION_FAVORITE_UPDATE and reload LIVE, VOD or SERIES. The default case should pass the body to showSubscriptionProducts and call onError with the real HTTP status on failure.